In the Biu publish and topic screens, the parameter names for request methods are inconsistent and misleading. Presenters, contracts and models call the same value `uri`, `q`, `topic` or `topicId`, and the view callback calls a list of titles `fileList`. Names should say what is actually passed, so readers stop misreading these calls.

Right now `BiuPublishPresenter.lodePostMessageDataRequest` and `lodeAdtopicDataRequest` take a `String uri` and pass it straight to `mModel.getPostMessageDetail` and `getAdtopicDetail`. The contract declares the same methods with `topic` and `q`. `BiuTopicPresenter` and its contract have the same mix of `uri` and `topicId`. The value looks like a request body string rather than a URI, so I'm renaming the parameter to `body` in every place that passes it along. Because Java parameter names don't affect overriding or call sites, this is a pure rename and behavior stays the same. Anyone who relies on the names to understand the request flow will no longer be misled.

In the publish contract, `returnDataAddview` gets its list renamed to `titles`, since the activity loops over it to build `#title#` tags, and the activity changes to match. I'm leaving `getSearchTopicDetail(String title)` and the `keywords` parameter as they are, because those names already describe their values. Nothing beyond a successful compile needs a new test.